The picture viewer fragment no longer builds against the shared wallet item fragment base class. That base class has renamed its hooks and helpers, so the viewer's overrides and calls point at names that are gone. The viewer must again compile and behave as before: show the picture once both the view and the item are ready, and show no title. The sibling picture screens need the same update.

Today PictureViewerFragment calls showPicture from onCreateView and from onDataLoaded, because the item may arrive before or after the view. showPicture is guarded by isViewAttached and loads the bitmap through getImageWorker. The fragment also overrides getTrackingNameId, canCapture (returning false) and getTitleId (returning -1). The base class now exposes these as isFragmentActive, getImageLoader, getTrackingId, isDeletedDialogEnabled and getTitleResId. The data-arrival callback is now called unregisterCaptureListener. That name is unclear for a "data loaded" hook, but PictureItemDetailsFragment and AppLauncherDetailsView now route their refresh through it, so it is the hook to override. I am mapping canCapture onto isDeletedDialogEnabled and keeping the return value false. I still need to confirm in the base class what false means there, so the viewer's behaviour does not quietly change.

I am renaming the members rather than adding shims in the base class, so there is one set of names to maintain. The comment on showPicture has to name the new callback. The null-item path and the no-picture dialog stay as they are. A test should check that the picture loads whichever comes first, the view or the data, and that nothing loads while the fragment is inactive.